BindingChecker still takes options in the old opaque representation (m.l_2 for the unit option, m.i_2 for bound variables). The rest of the polynomial resolver now produces engine.ordering expressions, so its callers no longer match. BindingChecker needs to accept the new expression types while keeping its current filtering behaviour.

Today check takes an engine.ordering.B_2. It treats m.l_2.MODULE$ as the unit case and does nothing. For an m.i_2, it asks types.f whether the binding is accepted, and clears the matched flag when it is not. The class comment says unknown options throw. Resolver.encodeBinding now pairs a coefficient with either engine.ordering.UnitExpression.MODULE$ or a part taken from the term. The neighbouring classes have moved from Assignment and Binding to Polynomial and Term. So this checker has to speak engine.ordering.Expression, with UnitExpression and Variable as its cases.

I keep the logic as it is and only retarget the parameter type, the unit comparison and the instanceof test with its cast. The bridge method a must cast to Expression as well, or it does not compile. I still need to confirm that types.f accepts a Variable.

A test should pin down three things:
- the unit expression leaves the flag alone;
- a Variable that types.f rejects clears the flag, and one it accepts does not;
- any other expression still throws.